The album viewer activity is hard to read because its names do not say what they hold. After the album list loads, it calls a method named `loadingData444`, which says nothing about its job of fetching the pictures for each album. Local variables named `dynamicClassModel` hold album and picture models, and `dynamicArray` holds the picture list, which suggests they come from the dynamics feed. I want these renamed to say what they actually represent. Behaviour must not change at all: the same requests, the same ordering, and the matching image still opens first. This matters so the code can be maintained without confusion.

The album-list response handler loops over the returned JSON. For each entry it builds an `AlbumModel` from the id, `album_name`, an empty number label and `album_avatar`, and adds it to `albumDatasource`. After the loop it calls `loadingData444`. That private method starts a Runnable that fetches each album's image list. Inside, the JSON array read from the `list` key is held in `dynamicArray`. For every element a `PictureModel` is built and stored in a local named `dynamicClassModel`, the same name the album loop uses for an `AlbumModel`. If `image_id_label` equals `image_idString`, the model is inserted at index 0 of `pictureDatasource`. Otherwise it is appended.

Nothing is functionally wrong here. The problem is the names. "444" carries no meaning, and "dynamic" misleads, because these objects are albums and pictures, not dynamics entries. Reusing one name for two different model types in nearby scopes makes the two loops easy to mix up. I'll rename the method to `loadingAlbumImages`, the album local to `albumModel`, the picture local to `pictureModel`, and the array to `imageArray`. Each name matches its type or payload. I'm deliberately not touching the class name `DyanmicsImageClass`, even though it is misspelled and also says "Dynamics". Renaming an Activity probably means updating the manifest and every intent that starts it, which is a larger and riskier change than this cleanup.

`loadingData444` is private, so the only caller to update should be the one in the album handler, but I'll search the project to confirm nothing else refers to it. The locals are block-scoped, so renaming them cannot collide with fields. I still need to check that no field is already called `albumModel` or `pictureModel`, so I don't shadow one by accident. The existing comment about inserting at index 0 stays as it is, and so does that logic.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Given album and image responses, the picture whose id matches the intent's id should come first in `pictureDatasource`, the rest should follow in album order, and when nothing matches the first fetched image should lead. `albumDatasource` should hold one model per album entry, as before.